Several transaction operations misbehave. Loading or fetching a transaction while the device is offline does not stop early with the "network unavailable" message; the check is backwards, so nothing reports the problem. Removing a batch of lines reports "not found" whenever the last line in the batch was missing, even if earlier ones were removed. Removing a card sale that sits next to a non-modifier line, such as a combo, or at the end of the list, crashes instead of leaving the neighbour alone. Voiding a payment loses the gateway reference number. All four need fixing.

Both the load path and `fetchTrxDetails` run `preWSCallValidation()` and then test `Utilities.isNetworkAvailable`. The condition is not negated, and its body only calls `getString(R.string.networkUnavailableMsg)` and throws the result away. So when the network is up the code does pointless work, and when it is down it goes on to the web service call. I'll negate the test and throw an `Exception` carrying that message. Both methods are already inside a try that declares `TransactionException`, so the surrounding catch probably wraps it and callers see the localized text. I still need to check that catch.

`removeLines` assigns `isLineFound` fresh on every loop pass, so it returns only the result for the final line. The name and the callers clearly mean "did any removal happen". I'll OR each result into the running value. I'll put `removeLine` first in the expression so every line is still removed and not skipped once a match has been found. I'll also note this meaning in the doc comment.

In `removeLine`'s card-product handling, the line before the purchased product is cast straight to `TrxLineWithModifier` whenever its index is at least 0. A `TrxComboLine` in that slot throws a ClassCastException. The other branch reads the line at index + 1 with no bounds check and no type check, so a card product at the end of the list goes out of range. I'll add an `instanceof` guard to the previous-line case and a size-plus-type guard to the next-line case. A non-modifier neighbour then just leaves `relatedProductLine` null, and the existing null check skips it. I could catch the exceptions instead, but guarding states the intent and matches the existing `>= 0` check.

In the void-payment path, `setCreditCardAuthorization` is called twice, first with `referenceNumber` and then with `invoiceNumber`. The reference is silently lost. `TrxPayment` has a `reference` field but no setter for it, so I'll add one there and route the reference number through it. The invoice number still goes to credit card authorization as before.

Tests should pin each fix. After an existing card-deposit removal, add a combo line followed by a card sale line. Removing the card sale should succeed and leave the combo at the position it held, with no exception. After a cancellation, apply the void with distinct reference and invoice strings, such as "VOID-REF-7" and "INV-10". Then check that the last payment exposes them in the reference and authorization serialized properties, indices 11 and 7. The `removeLines` change also deserves a case where the batch ends with an unknown line but still returns true. Covering the offline branch likely needs the network utility stubbed.